In the People tab's filter bottom sheet, the list of filter values (countries) can show entries more than once. This seems to happen when the values answer arrives before the sheet has drawn its first frame. Users should see each value exactly once, in a stable order, however the timing falls. The existing filter test only checks that more than one checkbox appears, so duplicates get through unnoticed. The test should reproduce that timing and check the exact list of values shown, so that a repeat cannot come back silently.

The test moves the pager to the People page and waits for the filter icon. It clicks the icon, waits for FilterBottomSheetFragment to resume, and takes the first page from sheet.listFragment. Then it only waits until the checkbox container holds more than one child. That check passes whether the values are listed once or twice. It also never forces the order that seems to matter, where the PeopleFilterViewModel answer is already set before the sheet's views get their first frame. In a normal Robolectric run, frames and the response interleave in whatever order the looper gives them. The duplicate path is probably never taken, or is taken without anyone noticing.

To pin the timing, I pause ShadowChoreographer right before the click, so no frame is drawn. I then wait until ViewModelProvider(sheet)[PeopleFilterViewModel::class.java].peopleFilterResponse.value is non-null, unpause, and idle the looper for 100 ms so the held frame and any queued work run. Pausing the choreographer is better than adding delays or reordering calls in the fragment. It expresses "data before first frame" directly and does not need the production code to expose hooks. I take the view model from the sheet itself because that is presumably the owner the sheet uses. This is worth checking: if it is scoped to the activity or the parent, the wait would look at a different instance.

The assertion compares the checkbox texts against the exact list Brazil, Croatia, Germany, Ghana, India, Spain. A repeated entry fails it, and so would a change in order or a missing item. Those values must match the test's fake response data, which I still need to confirm. The rest of the test, which reads the delegate's attendee RecyclerView, stays as it is. The fix in the sheet's list population lives in other code and needs a look so that it appends the values only once.